ExitTest and SplashTest each repeat the same setup and teardown: reset the app's static state, start the app-link server before each test, and stop it afterwards. The setup should live in one shared place so every test class gets the same lifecycle without copying it.

Right now TestSupport offers startServer(), which reads the port from R.string.app_link_base and starts an AppLinkServer with AppLinkServer.DATA. It also offers resetAppState(). Each test class then adds its own @Before that calls both and an @After that calls server.stop(). I want this lifecycle in one place. A JUnit ExternalResource nested in TestSupport fits well: before() resets state and then starts the server, and after() stops it. Tests still need the running server itself, for installReports and for stopping it early. So I expose it as a public field rather than hiding it. A rule is better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and have no need for a hierarchy.

The order matters. State has to be reset before the server starts. Also, the offline-server test calls stop() inside the test, and after() calls stop() again, so a second stop() probably needs to be harmless. That still needs checking in AppLinkServer. Both test classes switch to a @Rule field and drop their Before/After imports and the AppLinkServer import.